The message-centre and settings tests pass too easily. After tapping a notice they only check that "日光岩" appears somewhere on the scenic-spot page, not that the page title names that spot. The cache check writes only a few kilobytes, so the megabyte display is never tested. The long notice list jumps straight to its last row, so recycled rows are never tested. The scenic-area row is not checked for the area id it opens with. Texts carry random suffixes, and debug dump helpers are left over. The tests should prove what a user would actually see.

Today these tests mostly check that something happened, not that the right thing happened. When a push notice of type commentpass1 for bId 2001 is tapped, the test waits for a ScenicspotActivity and then for any view containing "日光岩". That text could come from a comment, a nearby-spot row or any other part of the page. So a page opened for the wrong spot, which still mentions Gulangyu's rock somewhere, would pass. The same weak check closes the long-list test. I want both to read the page's title bar, R.id.title_name, and compare it exactly. A small private title() helper on the front activity keeps that readable in both places.

The settings test writes 3 * 1024 bytes into pic.cache and expects "3.00KB" in qingchu_show and in the clear-cache toast. That covers only the kilobyte branch of the size formatting. Real caches are usually megabytes, and a mistake in the MB threshold or divisor would go unnoticed. Writing 2 * 1024 * 1024 bytes and expecting "2.00MB" in both the label and the toast exercises the branch users actually hit. After clearing, the expectation of "0K" stays as it is. The file is still small enough to be cheap in a Robolectric run.

The list test with many notices calls setSelection(ids.length - 1). That jumps the ListView straight to the end, and the rows may be laid out fresh there. A bug where a recycled convertView keeps the old row's data or click target would then never show. A user scrolls instead, so rows leave the top and are reused at the bottom. I'll drive that with scrollListBy(60) inside runUntil, repeating until getLastVisiblePosition() equals ids.length - 1, with a 5000 ms bound. Then tapping "点评通过 2001" must still open the right spot, which the title check confirms. A fixed setSelection after a scroll would just hide the reuse again. The step of 60 is small enough that rows are recycled one by one, and the timeout keeps a stuck list from hanging the run.

When the scenic-area notice is tapped, the test waits for ScenicAreaHomeActivity and the text "鼓浪屿". A wrong bId could still show a page that mentions it. Asserting that the intent's "bId" extra is "1001" right after the activity appears ties the tap to the correct area. That is cheaper and firmer than checking content alone.

The System.nanoTime() suffixes on the push text and the feedback words were probably there to tell a fresh entry apart from old ones. Each Robolectric test probably starts with clean storage, though that is worth confirming, so the suffix only makes the strings look unlike real content. The text has to appear verbatim in the message list and the feedback thread, and fixed strings make those lookups deterministic. If stale state does leak between tests, findText might match an old row. I still need to check how app.findText resolves duplicates.

Finally, the dump helpers that print the view tree and app.log() are debugging leftovers that nothing calls. They only add noise, so they go. The sibling test classes are being cleaned the same way, dropping dump calls, stray prints and unused imports. The strengthened assertions are the point here: the right spot title, the MB formatting, correct rows after real scrolling, and the area id carried by the intent.